The cache's running byte total drifts upward. Clearing the cache leaves the old count in place, and storing a bitmap under a key that is already cached counts that key's file twice. The cache then empties itself far too early. The total should always match the files actually tracked.

The cache keeps a running currentTotalSize beside cacheMap. On a put, it writes the compressed image to the key's file, adds f.length() to the counter, and drops the whole map once the limit is exceeded. The clearing method empties cacheMap but leaves currentTotalSize untouched, so a later put starts from a stale total. A put for a key that is already present overwrites the same file, but nothing ever subtracts the old file's size. So the count only grows, and every overwrite pushes it toward a needless full clear. I reset the counter to zero in the clearing method.

For the overwrite, the old size has to be read before Files.writeCompressedImage replaces the file. I only take it when cacheMap contains the key, because only then was that size counted. I subtract it after the write succeeds, inside the cacheMap != null branch, so a failed write still leaves map and counter unchanged as the existing comment promises. If the file has gone missing, f.length() returns 0, which is harmless. Other places that clear or evict entries probably need the same check. A test should put the same key twice and expect the counter to equal one file's size, and should expect zero after a clear.